Several test classes sign in by calling a helper that lives on the live-class test, only because that helper first resets the app's static click guards before signing in. Tests that sign in should not depend on another test class for this. The shared test environment's own sign-in should be the single way to sign in and should behave the same everywhere.

Right now LiveClassTest.signIn uses reflection to set FastClickUtils.lastClickTime to -500 and to set butterknife's DebouncingOnClickListener.enabled to true, then delegates to StubEnv.signIn. Its comment explains why: those guards are static, while the clock and the main looper start fresh in each test, so leftover state can swallow the first click. LiveActionsTest, LiveChatTest and PrivateChatTest all reach into LiveClassTest for this. That couples unrelated tests to one class, and any test that calls StubEnv.signIn directly skips the reset.

I want every caller, including LiveClassTest's own setup, to use StubEnv.signIn, and I want to delete the helper along with its now-unused FastClickUtils and Field imports. The Field import also appears twice. The guard reset has to move somewhere shared so it is not lost. The sign-in in the shared environment is the natural place, though I still need to confirm how StubEnv.signIn is set up before I put it there. Resetting it in each test's setup would repeat the reflection in every class. The signed-in tests should pass unchanged. LiveChatTest covers both the student and the lecturer accounts, and a first click after sign-in must still register.